In the user ranking list adapter, every read from a DTO's score parameters goes through an explicit cast to Integer, even where the collection's element type already says what comes out. The redundant casts clutter the code and hide the real types. Remove them here, consistent with similar cleanup elsewhere, without changing behaviour.

The adapter reads `dto.getScoreParam().get(1)` in the header to build a date, treating it as seconds and multiplying by 1000L. It also reads `item.getScoreParam().get(0)` in the row binding to show the score. Both reads are wrapped in `(Integer)` casts. If `getScoreParam()` is declared as a typed list of Integer, which the matching cleanup of map and list reads in other classes suggests, then the casts do nothing. Dropping them leaves the same calls: `intValue()` on the element and plain assignment to `Integer score`.

I still need to check that `getScoreParam()` really returns a generic Integer list and not a raw one. Otherwise the code won't compile. Behaviour must not move. A null score still prints as 0 through the existing ternary, and a null time element still fails when unboxed, just as it did with the cast. A test should pin down the formatted date for a known seconds value and the "0 unit" output when the score is null.